In the drugs and feed manager screens, the title bar's right-hand action text switches to the "put" or "out" label whenever the user changes tabs, for every user. Only users whose account type is "1" should see that text change; for other users it should stay as it is.

In DrugsManagerActivity, both the TabLayout onTabSelected callback and the ViewPager2 page-change path run a `when (currentItemInt)` block. For tab 0 it sets titleRightText to R.string.drugsPut, and the other tabs get their own label. Nothing checks who is logged in, so any user who switches tabs gets the action label, even users who should not have it. FeedManagerActivity has the same two paths, which set feedPut or feedOut.

The smallest fix is to guard each `when` with `ACacheUtil.userInfo.type == "1"` where it is, and not to rework the switching logic. Both entry points need the guard. If I only fix onTabSelected, swiping the pager still changes the text, and the reverse is also true. currentItemInt and the pager/tab syncing stay the same for everyone. I still need to check how titleRightText is set up at first, because for other users it probably should start hidden or blank; this guard only stops tab switches from changing it. A test should switch tabs and swipe pages with type "1" and with another type, and check the title text each time.